The morning heart rate screen's load task reads the user, plan and daily body records through accessors that no longer say what they hold. A heart rate is read as a "count", a check date as a generic "date", and a plan's start as a "plan date". The user and plan model classes are being renamed to meaningful names project-wide, and this loader has to follow them so it still builds and keeps the same values. The activity also needs to be able to construct the task itself. The records the screen shows must not change.

Right now HeartRateLoadTask picks a data source. For local data it asks DatabaseHelper for the user's height/weight rows by getLocalId() and the plan id. Otherwise it asks the service using getRemoteId(). Then it walks the UserSyncInfo rows. It skips any row whose getCount() is 0 and builds a map with "heartrate", a formatted "checkDate", and an "index" that counts days from sportsPlan.getPlanDate(), starting at 1, with integer division dropping partial days. The problem is naming. The same model classes are getting clearer accessors elsewhere: getUser().getId() and getRemoteUserId() in SportsGuideActivity, getBeginDate() on plans, and getMorningHeartRate() and getCheckDate() on UserSyncInfo in the chart and save tasks. This loader still calls the old names, so it has to move with them. Its constructor is also private, so the activity probably can't create it. Making it package-private lets MorningHeartRateActivity build it directly.

I'm keeping this a straight rename. The zero check still compares the heart rate to 0 and continues. The index formula keeps the same divisor and the +1 offset. The map keys "heartrate", "checkDate" and "index" stay as they are, because the activity's records list and its adapter probably read those keys. I'm not adding null handling for sportsPlan or its begin date here. That would change behaviour, and it belongs in a separate discussion.

The owner id matters most. The local branch must pass the user's local id, now getId(), and the remote branch must pass getRemoteUserId(). Swapping them would quietly load the wrong person's rows. A test should pin three things. A row checked two days after the plan's begin date gets index 3. A row with morning heart rate 0 is left out. The checkDate string uses the short report date format. I still need to check that callers of the constructor and the other users of these model classes have all moved to the new names.